The loading-state code calls LoadLayout through opaque single-letter methods such as `a` and `b`. Two of them apparently do the same job, showing a callback for a state class. Callers should use one clearly named operation so the state-switching paths are readable and consistent.

In TaskRunnable, case 21 casts the target to LoadLayout, reads `LoadLayout.f` into a local `layoutState` that is never used, and calls `loadLayout.b(stateClass)`. Case 22 calls `a(callbackClass)` on the holder's layout, but only when the class is non-null. Both paths mean "switch the layout to the callback for this class". With two names for it, it is unclear whether they differ. I will route both through a single `showCallback` method on LoadLayout and drop the dead read of `f`.

The null guard in case 22 stays, so a null class still leaves the layout untouched. Case 21 keeps no guard, and I should check what `showCallback` does with null. Renaming the methods on LoadLayout means every other caller of `a` or `b` needs updating. Related renames, such as the load service's `c` field becoming `loadLayout`, have to match across files. A test should confirm that both cases end up showing the same callback, and that a null class in case 22 changes nothing.